The pull-to-refresh list's listener setter is named `setonRefreshListener`, with a lowercase "on". That breaks the usual `setOnXxxListener` convention and makes it hard to find and easy to mistype. It should be called `setOnRefreshListener`, and every caller and wrapper should use that name.

In RTPullListView, `setonRefreshListener` stores the listener and sets `refreshEnabled` to true. Its doc comment says it is the only place that turns on pull-to-refresh, and that passing null still turns it on. The comment in `onTouchEvent` refers to it by the same misspelled name. The behaviour is fine. Only the casing is wrong, and it stands out next to `setOnItemClickListener` and the other Android listener setters. I will rename the method outright and keep its body as is, so enabling on null stays the same. I won't add the correct name alongside the old one, because a deprecated alias just keeps both spellings in use.

A rename breaks callers at compile time, so AlphabetListView's wrapper method, which passes a `RefreshWrapper` through, gets renamed as well. ContactsActivity's call gets updated too. I also need to search for other uses, including any reflection or XML references, and fix the comment in `onTouchEvent`. A test should check that calling the new setter, even with null, enables refresh handling in touch events.